The view helper named `setSelected(boolean, View)` does not select anything. It shows the view or hides it as GONE. Callers such as the robot screen's sleep indicator and fault banner read as though they toggle selection state. This misleads anyone who maintains them, and it sits too close to the real `setSelectedAll`. Call sites should say plainly that they change visibility.

In this activity, `setSelected(!robotInfo.isPowerOn(), tvSleep)` and the two `setSelected(..., llAlarm)` calls around the fault-code check are really visibility toggles. The base classes (BaseActivity, BaseFragment, BaseDialogFragment, BaseListAdapter, BaseRecyclerAdapter, InputDialog) each override `setSelected(boolean, View)` to delegate to `ViewHelper.setVisibleOrGone`. The name is the only problem. Next to it, `setSelectedAll` delegates to `ViewHelper.setSelectedAll`, which probably does set selection. So a reader can easily assume the single-view form does too. One comment elsewhere already describes an empty view's "selected state" when it means visibility.

I will retire the misleading overrides and call `setVisibleOrGone` directly. That is the same helper the override delegated to, and these classes probably already expose it through ViewController, since this file already calls `setVisibleOrGone` (for example through `setVisibleOrGoneAll`). Behaviour should stay identical. Once the overrides are gone, every caller across activities, fragments, adapters and dialogs must switch over, or it will fail to compile. I still need to check whether the `setSelected` declaration itself remains in the ViewController interface. A test should confirm that tvSleep and llAlarm still become VISIBLE or GONE under the same power and fault conditions, including when `skipFault` is set.